The channel-switching view interface has a garbled, misspelled name, TVChannelSwitu441hableView, that is hard to read, search for and type. Rename it so it reads correctly and matches its purpose. Every place that implements or references it must keep compiling and working exactly as before.

The interface for the view side of channel switching is named TVChannelSwitu441hableView. The intended word is clearly "Switchable", and it's unclear how the odd characters got in. It appears in the interface declaration, in TVChannelSwitcherPresenter.bindView, in the view field and bindView override of TVChannelSwitcherPresenterImpl, and in TVActivity's import and implements clause. The name only affects readability and searchability. No behaviour depends on it, but anyone grepping for "Switchable" misses it today.

I'm doing a plain rename to TVChannelSwitchableView and moving the file to match, since Java requires the public interface's file name to follow the type name. I'm not adding a deprecated alias: everything that uses the type sits in the same project and is updated together, so a shim would only keep the bad spelling around. I still need to check other implementers, test doubles, and any string references such as proguard rules for the old name. No new test is needed. A clean compile, plus the existing presenter tests passing with a view bound through bindView, confirm that nothing changed.